When a signed-in user with no bound house taps property repair on the home screen, the app asks "当前小区尚未绑定房屋，是否现在绑定？". Answering "是" today only refreshes the home page, so the user stays stuck without a house. Choosing yes should take them into the house selection flow, which starts with city selection. Once they pick and bind a house there, the app should treat it as their current house.

In HomeFragment, the bind-house dialog's positive button calls presenter.onRefreshRequested(). For someone who has no binding, a refresh changes nothing, so the "yes" answer does not do what it offers. The fragment already has openHouseCitySelect(), which is probably used elsewhere to start the house chooser at city selection. Wiring the positive button to it is the smallest fix, and it reuses the existing chooser rather than adding a new path. I still need to check that openHouseCitySelect passes isHouse=true. I also need to check that the fragment's result handling, on RESULT_OK with a CommunityId, reloads the bindings and saves the chosen house.

The test sets up an unbound user by removing both of user 1's rooms, 3001 and 3003, from the fake server's bindingRooms table. It then taps btnPropertRepair and presses btn_pos on the latest dialog. It asserts that the next started activity is SelectCityActivity and that its isHouse extra is true. It then simulates the chooser binding 3001 by putting that row back, and returns RESULT_OK with CommunityId 1001. It waits until UserModel.loadHousesBean() is non-null and asserts the room ID is 3001. This checks the whole round trip back to the stored house, not only the navigation.